The coefficient-changed popup and the ordinar bet view do not compile right now. The seek bar listener is imported from a `seekbar` package that is not the IndicatorSeekBar library. The binding objects are built with Kotlin named arguments their constructors do not accept. The ordinar view also reads metadata fields under the wrong names. These screens need to build again without any change to how they behave.

`CoefficientChangedView` imports `SeekChangeListener` and `SeekParams` from a bare `seekbar` package. Its `IndicatorSeekBar` comes from `com.warkiz.widget`, and that library's listener interface is `OnSeekChangeListener`, with `SeekParams` in the same package. So I point both imports at `com.warkiz.widget` and make the anonymous object implement `OnSeekChangeListener`. The overrides (`onSeeking`, `onStartTrackingTouch`, `onStopTrackingTouch`) keep their signatures, so reporting the strategy only on thumb release stays as it is. The `LoadingButtonFormBinding` and `OrdinarBinding` constructors are called with named arguments. These binding classes are probably declared in Java, and Kotlin rejects named arguments for Java constructors, so I pass the arguments positionally instead.

Dropping the names removes the compiler's check on which view goes where. The positional order has to match the constructor parameter order exactly. This matters most where parameters share a type, such as `message1`/`message2` as title/subtitle, the two buttons, and the many text views in `OrdinarView`. I still need to check each constructor signature against the argument lists. Separately, `OrdinarView` reads `matchNameTW`, `champNameTW` and `stakeNameTW` from the metadata, and these change to `matchName`, `champName` and `stakeName` to match the model. A test should build both views and confirm that the title, subtitle and buttons, and the match, champ and stake name views, each receive the intended values.